A RoundProgressView created in code instead of XML does not work. Its init routine returns early when no attributes are passed. The paint, matrix and color palette therefore stay null, and the view can't draw. The progress value read from attributes also skips whatever handling the progress setter does. The sweep gradient is built once and never rebuilt after a size change, so it stays centred on the old dimensions. The view should work with default styling when built programmatically, and its gradient should follow layout changes.

Right now `init` returns at once when `attrs` is null. The old comment says it plainly: only XML construction sets up the paint, matrix and palette. A `new RoundProgressView(context)` leaves those fields null, and drawing probably fails. The fix is to drop that guard. `obtainStyledAttributes` accepts a null AttributeSet and returns a TypedArray whose getters fall back to the defaults given at each call: 20 for bar size, white background, a 130 start angle, a 280 sweep and 10 progress. The rest of `init` then runs as it does for XML. I still need to check that the code after the attribute reads, including the palette setup, also behaves with default values.

Progress is assigned straight to `mProgress` today. I'll route it through `setProgress` so the initial value gets the same treatment as any later update. I need to confirm that `setProgress` doesn't depend on fields that are assigned later in `init`, and that calling it this early, possibly with an invalidate, is harmless. The dot radii still read after the bar size, because their defaults depend on it.

In `onLayout`, `mSweepGradient` is created only when it is null. `centerX` and `centerY` are recomputed on every layout, but a resized view keeps a gradient centred on the old point. I'll also rebuild it when `changed` is true, still guarded by `mColorArray.length > 0`. Rebuilding on every layout would waste allocations, so I won't do that. A test should construct the view with null attrs, measure, lay it out and draw without crashing, and check that the progress equals the default. Laying it out at a new size should produce a new gradient.